The share targets and related settings code post result and error codes as bare negative numbers, such as -9999 for failure and -12005 for a cancel. These are repeated across files and are easy to mistype or let drift apart. The codes should be referenced from one shared, named place so their meaning is clear and consistent.

In the QZone share target, the IUiListener callbacks build an AirShareTargetShareResultEvent and set its error code to -9999 in onError and -12005 in onCancel before posting it to EventBus. The same literals appear in the Weibo and Facebook targets, in the Facebook binding setting item, and in the base ShareTarget, together with -12002, -12003, -9998, -11000 and -11001. Only comments in the Weibo target and the base ShareTarget record what the numbers mean, so a reader or a subscriber author has to guess.

I'm moving these to named ints under AppConstants.ErrorCode (ERROR, SHARE_THIRD_PARTY_APP_CANCEL, and so on), which also requires importing AppConstants here. These are probably compile-time constants, which they have to be for the Facebook switch cases that use them. A plain refactor like this must not change any value, because subscribers probably compare against the raw numbers. A test should check that QZone onError still posts -9999 and onCancel still posts -12005 for the given eventId.